When Android re-creates the withdraw records fragment, for example after a configuration change or process death, the bill type passed to its constructor is lost. The fragment comes back with type 0, so it requests the wrong bill type, sets up the wrong adapter, and shows the wrong running total. The fragment should keep and reuse the bill type it was first built with every time the system re-creates it.

At the moment `type` is set only by the one-argument constructor, and it lives in a plain field. When the framework re-creates a fragment, it uses the no-argument constructor, which leaves `type` at 0. The field comment already says that `getMoneyInfo` treats 0 like any value other than 1. So after re-creation the request's billType, the adapter choice in `initAdapter`, and the displayed total all quietly fall back to the non-1 path. The framework saves and restores a fragment's arguments Bundle, so that is the natural place for the value. I'd rather not add a static `newInstance` factory here, because the one-argument constructor is probably what callers use. So the constructor keeps assigning the field, also puts `type` into a new Bundle under the key "type", and calls `setArguments`.

On the read side, `onInitView` reads `type` back from `getArguments()` before `initAdapter` and `getMoneyInfo` run. Everything downstream then sees the restored value. If there are no arguments, because only the no-argument constructor ran, I keep the field as it is, so the 0 behaviour stays. I need to update the class and field comments to say that the value now travels through the arguments. A test should build the fragment with type 1, re-create it through the no-argument path with the saved arguments, and check that the restored type, adapter and total match the original.